Adding a login the way a user actually does it is broken. From an empty password list you tap add, pick or type a site name in the site list, and the login form should open with that name filled in. Instead the form closes right away, before anything can be typed, so the login is never saved. The form should stay open until it is saved. Saving should then store the login, close the form and the site list, and the new login should appear in the password list. This is the main way users create logins.

Today AddDetailLoginActivity observes viewModel.loginLiveData and calls finish() whenever the value is non-null. The file header says the same thing: a non-null login closes the screen. Only a null value keeps the form open. The form's fields are filled once from the view model, and the form the manager's add opens for a known site comes with a LOGIN template. That means a login object probably arrives in loginLiveData just by opening the form. Under the current rule, a value showing up is read as "we're done", so the screen shuts itself before the user sees it.

The meaning is the wrong way round. A value in loginLiveData means the form has something to show or edit. The case where closing makes sense is when the login goes null, meaning its row is gone, presumably reported by LoadLoginTask. So I'll reverse the check to finish only on null and update the header comment and the inline comment to match. I could add a separate "saved" event or a first-emission flag. But both would keep the wrong meaning on the existing LiveData and add state. Reversing the condition makes the observer say what the data actually means.

One thing I must not break: saving still has to close the form. Before, the save may have closed the form only because the saved login was posted back as a non-null value. I need to check that the addLogin path finishes the screen on its own once this observer no longer does. The new test will assert isFinishing after saving, so if it doesn't, I'll find out. I also need to look at whether loginLiveData is ever set to null explicitly at startup, for example as an initial "no login yet" value. That would now close the form at once. A LiveData that has never had a value doesn't dispatch, so that case is probably fine, but it needs checking. Editing a login whose row is deleted elsewhere should now close the form, which is the intended behaviour.

The tests need work too. The database outlives a single test, so checks like "exactly one stored login" or "nothing stored" become fragile as soon as more than one test saves something. I'll replace the wait-for-any-login helper with one that polls searchLogins for a given username. It idles the main looper and sleeps 100 ms between tries, up to 50 tries. I'll add a similar helper that polls PasswordActivity's view model list for a username. The missing-password test will record the stored count before the click and assert it hasn't changed, instead of asserting the store is empty.

The new test should follow the user's route end to end. It clicks the subtitle in the empty list's emptyView, builds LoginItemActivity from the started intent, sets the search query to "Mail", idles, clicks the container, and builds AddDetailLoginActivity from that intent. The key assertion is that the form is not finishing right after setup, which catches the bug directly. It should also check that etName reads "Mail". Then it enters a username and password, saves, waits for the login by username, and asserts the form is finishing. Finally it delivers RESULT_OK back to the site list, asserts the site list finishes, and checks that a fresh PasswordActivity lists the new login.

The existing save test keeps its flow but asserts on the stored login's name, found by username, and uses the listing helper instead of its own polling loop. The site list finishing on a good result is probably existing behaviour, but the test will pin it down so the whole path stays covered.